The comments in the search result adapter are wrapped at a narrower width than the project's line length. This leaves short, ragged lines, for example a trailing "old status." or "it as incomplete input." pushed onto their own line. They should be rewrapped to fill the project's configured line width, so they read cleanly and match the formatting used elsewhere in the codebase. No behaviour should change.

The bind methods in the search adapter carry explanatory comments. One is on the account-id branch that picks between the knock-knock contact label and the number. One is a Javadoc on the phone holder's bind about setting typeface and colour in both branches. One is on formatting an invalid number, greying it and adding "...". Each breaks a line earlier than it needs to, so a word or two spills onto the next line. They look wrapped at a narrower limit than the formatter the rest of the project probably uses, and other files in this pass likely get the same treatment.

I'm only moving line breaks. The wording of each comment stays exactly as it is, and no statement around setText, setTypeface or setTextColor is touched, so recycled rows still get their status and styling reset in both branches. I'd keep the Javadoc's leading asterisks aligned and check each rewrapped line stays within the project's configured limit rather than guessing it. No new test applies, since nothing executable changes. A compile plus the existing suite, and ideally a formatter or style check, is enough to confirm it.